The Parcelable wrapper for ShippingCharges reads its private string fields through a helper with an unclear name that returns an untyped value the caller has to cast. It should use the standard typed field accessor, like the other model wrappers, so the code is readable and consistent.

Right now `write` reads `shipmentCharges`, `shippingCharges` and `codCharges` reflectively through `e4.a.f0.a.G`. That helper takes the class, the instance and the field name, returns an Object, and each result gets a `(String)` cast before `parcel.writeString`. Nothing in the name says what it does. Parceler's `InjectionUtil.getField` does the same lookup but also takes the expected type, so I can pass `String.class` and drop the casts. The other `$$Parcelable` wrappers are making the same switch, including the long fields that pass `Long.class`, so these three calls should match them rather than keep the odd helper.

The three writes must stay in their current order, because `read` takes the strings back in that sequence. `writeString` still accepts null, so an unset charge round-trips as null. A test should write a `ShippingCharges` with three different values, plus one with nulls, and check that each field reads back into the right slot.